The ColorBand view ignores the colour set through its XML attributes and draws with the paint's default colour until setState is called. It also draws the band from the view's top-left corner instead of inside its padding. The band should show the configured colour immediately and sit within the padded content area.

Right now the constructor reads the typed attributes, then builds mPaint with only an anti-alias flag and a fill style. Nothing copies the attribute-driven colour onto it, so until setState runs the band paints in the default paint colour. I'll call updateColor() right after mPaint is created. That reuses whatever logic already maps the view's state to a colour, so I don't duplicate it in the constructor. It has to run after mPaint exists. I still need to check that updateColor only reads fields set before that point and doesn't depend on a laid-out view.

In onSizeChanged, mBounds subtracts the total horizontal and vertical padding from the size but keeps the origin at 0,0. The rectangle therefore hugs the top-left corner and overruns on the left and top. I'll offset it by paddingLeft and paddingTop so the same-sized rectangle sits inside the padding. A test should confirm the initial paint colour matches the attribute value, and that mBounds with asymmetric padding starts at the left and top padding and ends at width minus right padding and height minus bottom padding.